When the Elroe frog leaps, it doesn't play a leap animation. It plays whatever shoot clip is left over from an earlier shot, or it falls back to walk or idle. The leap should show its own animation for the full leap duration, the same way a shot shows the shoot clip. That way players can see the jump clearly.

Right now the leap goal sets DATA_ANIMATION to 1, sets attackAnimTicks to LEAP_DURATION and plays a sound. It never touches currentAttackAnimation. In predicate, while attackAnimTicks is above zero, only ATTACK_SHOOT is honoured. So during a leap the frog plays the shoot clip if a previous shot left ATTACK_SHOOT in currentAttackAnimation. Otherwise it drops through to the walk or idle logic. The cause is simply that the leap never records which clip it wants.

I'll have the leap goal set currentAttackAnimation to ElroeFrog.LEAP next to the tick assignment. Then predicate accepts either ATTACK_SHOOT or LEAP and plays whichever is stored. Mirroring how the shot works keeps a single source of truth. The other option was a separate leap branch keyed off DATA_ANIMATION, which would leave two signals that could disagree. A shot issued after a leap will overwrite the field as before, I expect. A test should check that right after a leap the controller plays LEAP while attackAnimTicks stays positive, and not ATTACK_SHOOT left over from a prior shot.